The contract repository's `getContractsByIds` returns its stream under the opaque type `f_2` from `C90`, not a recognizable coroutines type. Callers and readers can't tell what they get or use the standard flow operators. It should plainly expose a Kotlin coroutines `Flow` of contracts.

`ContractRepositoryImpl.getContractsByIds` delegates straight to `appDatabase.getContractDao().getContractsByIds(contractIds)`, with no caching or filtering. Its declared type is `f_2<List<ContractWithDeclaration>>` imported from `C90`, a name that says nothing about what the value is. The `ContractRepository` interface declares the same return type. So the implementation can only change together with the interface, or the override no longer matches. The same unclear type shows up in neighbouring repositories and DAOs, for example `QuoteDao`, `DriversListRepository` and `RallaRexRepository`. There the `h_2.E` call is doing what `combine` does.

I will switch the import to `kotlinx.coroutines.flow.Flow` and update the signature to match the interface. Behaviour stays pure delegation. The DAO's `getContractsByIds` probably also has to return `Flow` for this to compile, and that still needs a look. A test should check that the returned flow emits what the DAO emits for the given ids, including an empty list.